The binding classes for list rows and comment inputs name their stored variables inconsistently: the ranking row keeps its data and click callback in fields called donateRanking and rankingCallback, while the rest of the code expects the member-prefix style. I want every binding's backing fields to follow the same m-prefixed convention, so subclasses and their parent binding types agree and the code compiles and reads consistently.

Right now setDonateRanking stores the ranking in this.donateRanking and sets bit 0x1 in dirtyFlags; setCallback stores into this.rankingCallback and sets 0x2. onSourcedClick reads both fields at click time and only calls the callback when it is non-null, and the binding step reads donateRanking and masks dirtyFlags with 0x5. These fields are probably declared in the parent MeetupRankingBinding, so once the parent's fields follow the m-prefix convention (mDonateRanking, mRankingCallback) every reference here has to follow or it stops compiling. The same rename is happening in FastCommentBinding (mCommentText, mListener), and the other binding subclasses and their parent types still need a look for leftover unprefixed names.

I prefer a plain rename of every read and write over adding getters or keeping duplicate fields under both names: duplicates would let the setter write one field while the click handler reads another, and getters add indirection for no gain. Behaviour must stay identical: the dirty bits 0x1, 0x2 and the 0x5 mask stay as they are, the click still reads the fields when the click happens, and a missing callback still means nothing is called. A test should pin down that after setDonateRanking and executeBindings the row renders the ranking, that a click with a callback set passes the current ranking, and that a click without a callback does nothing.